The feedback screen launches the picture selector for the gallery and for the camera, then checks the result, all against a hard-coded request code of 188. This magic number is repeated in three places and is not tied to the picture library it belongs to. The screen should use the library's own named request code consistently, so that the launch and the result check cannot drift apart.

Today FeedbackActivity calls forResult(188) in two places: the gallery picker, which has previewImage and compress on and isCamera off, and the openCamera flow, which uses GlideEngine and compress. onActivityResult then checks requestCode==188 inside the RESULT_OK branch before reading PictureSelector.obtainMultipleResult. The value works, but it is a bare literal copied three times. Nothing ties the checker to the launchers except that someone typed the same digits each time.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its request-code constant, so I'll import it and use it at all three sites. That is better than adding a private constant in the activity, because it states the intent and matches the library's own convention. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version we use. If it differs, any other code in the project that compares against 188 would stop matching, so a quick search for the literal is worthwhile. The result handling itself stays as it is: the RESULT_OK check, the globalImages.get(0) read and the isCompressed/getCompressPath choice are left alone. A check should confirm that picking from the gallery and taking a photo both still reach the image-path assignment in onActivityResult.